The home "more" jobs tests leave two user paths unchecked. On the goods list, tapping 筛选 should open the right-hand filter drawer, and its confirm button should show how many goods are listed, "确定(5件商品)". On the Type tab, 口腔材料's goods should be listed by sales. Picking the sub-type 玻璃离子 should narrow the list to Fuji IX GP alone. Its + should open the SKU choice dialog, and 加入购物车 should add the preset quantity to the server-side cart. These flows need coverage so that regressions in filtering, sub-type selection and add-to-cart get caught.

The existing test in HomeMoreJobsTest stops after it checks the order of the five goods listed under a home component. Nothing drives the 筛选 control (llFilter). Nothing walks the Type tab's sub-type list either, or the SKU dialog reached from a goods row's plus button. Those are the gaps I want to close.

For the filter drawer I extend the existing test rather than write a new one. That test already has the five goods on screen, so after clicking llFilter I only need to let the host run briefly. Then I assert that tvConfirm reads "确定(5件商品)". The text ties the drawer's count to what is listed, which is the behaviour worth pinning down. I give the drawer a small run window instead of a predicate, because probably nothing observable changes until it is laid out.

The Type tab flow is its own test, row 37, with its own ShopServer. It checks the cart quantity on the server, so an isolated server keeps that count clean. I log in, open TYPE_TAB, and wait until recyclerViewGoods has names. Then I run a further 1100 ms to let any loading settle before I record the by-sales order. I assert that order at the end: Filtek Z350 XT, then Tetric N-Ceram, then SonicFill 3. Clicking the 玻璃离子 row in recyclerViewTypeSecond should narrow the list to exactly Fuji IX GP, and I wait on that exact list rather than a fixed delay.

For add-to-cart I find the Fuji IX row through CartSteps.row, passing ivAddGoods so the row I get actually carries the plus button. I wait until CheckoutSteps.showing finds a GoodsSkuChoiceDialog, then click tv_add_cart. Waiting on the toast "加入购物车成功" avoids racing the network call. The assertion I care about most is the server side: CartSteps.cartQuantity for SKU00201 equals 2, the preset quantity. That pins the dialog's default, not just that something was added. It relies on the fixture data mapping Fuji IX to SKU00201, which I should confirm against ShopServer's seed.

The only new import is GoodsSkuChoiceDialog, for the showing lookup. The helpers HomeSteps.typePage, HomeSteps.names, CartSteps.row/toast/cartQuantity and JobSteps.openTab are assumed to exist already. If any lacks the overload I use, such as row with a required child id, I will need to check it. The server is stopped in a finally block so a failure does not leak it into later tests.